The wallpaper code and its tests call the image-loading library through short, opaque names such as f_2.a(), .b.n.b(), .c().a() and .c.f. Nobody can tell from reading them what they do: which call clears the memory cache, which clears the disk cache, which map holds the per-URI locks. The listener callbacks are all called a(...), so they differ only by their parameters. I want the app and the wallpaper tests to use the library's real, readable API, with the same behaviour as now, so the caching and loading logic can be understood and maintained.

In the wallpaper test, setUp resets the image loader with f_2.a().b.n.b() and f_2.a().c().a(). One test waits until f_2.a().c.f holds an entry for the blue.png URL whose lock is not held. The sizing test builds a WallpaperLoadListener with f_2.a() and triggers the completion callback through a(null, source). Judging by how WallpaperLoadListener and MainActivity use them, these calls clear the memory cache and the disk cache, read the engine's per-URI lock map, and fire onLoadingComplete. None of that can be read from the names.

The other files are moving to the named library API: ImageLoader.getInstance(), getDiskCache(), configuration.memoryCache, engine.uriLocks, and SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. WallpaperLoadListener's constructor now takes an ImageLoader and no longer an f_2. Because of that, the test has to follow, or it stops compiling. I could wrap the opaque calls in small test helpers with good names. That would still tie the test to the old names the production code is dropping, so I use the library's own members directly.

Behaviour has to stay the same. setUp must still clear both caches before each test, so the memory cache and the disk cache are cleared in the same order as before. The wait condition keeps its two parts: the key is present, and the ReentrantLock for BASE + "blue.png" is not locked. The condition only reads uriLocks, while WallpaperListFragment clears that map when it opens the full view. So the check is still sensitive to timing, but no more than it was. The test reads configuration and engine directly, so those fields probably need to be reachable from the test. That still needs a look in the library build.

The two sizing assertions must not change. On a normal-xxhdpi screen, a 1000x2000 source still gives "2160x1920 2160x1920". On large-xxxhdpi it gives 2880x2560, and the same source bitmap is kept. The only differences are that the loader is now passed as ImageLoader.getInstance() and the callback is now reached as onLoadingComplete. If these and the lock-wait test pass unchanged, the switch to the named API has kept the behaviour the same.